When SNMPHandler's connection setup fails with an IOException, the constructor still returns a handler, and its _snmpIP is left null. Callers get an unusable object and only learn of it later. Construction should fail outright so the caller knows at once.

Right now the constructor wraps the initComm call in a try/catch that only prints the stack trace on IOException. The object is then built anyway, with _snmpIP never assigned and _snmp possibly unusable. Later use fails far from the real cause, or a null IP gets passed along quietly. Declaring IOException on the constructor would be the checked route, but the constructor signature is part of the interface callers already use. I'd rather not make every call site add a catch, so I rethrow as UncheckedIOException with the original as its cause. I keep the printStackTrace so the log output stays as it is.

The Javadoc has to change too, since it currently documents the half-built behaviour. Call sites that construct SNMPHandler probably need a look to see whether they should now catch the exception. A test should feed an unreachable or invalid target that makes initComm throw, and assert that UncheckedIOException comes out with the IOException as its cause.